The floating video popup services do not agree on which helper classes they use. This service refers to a fullscreen helper, a notification builder and a playback watcher under names that differ from what the other popup services use. It also calls time-formatting and preference methods by names of its own. The services should all build against the same shared helpers. A fix in one helper should then reach every popup, and this service should keep its current behaviour: fullscreen toggle, ongoing notification, seek bar sync and auto-advance at the end of a video.

This service wires itself up through several helpers. In onCreate it registers with PlaybackWatcher as the playback listener and creates a FullScreenHelper. On ICE_CREAM_SANDWICH and later it builds its ongoing notification with Notifications.Builder. The fullscreen button calls enterFullScreen and exitFullScreen on the helper, and the close path calls exitFullScreen too. The progress runnable fills the seek bar through TimeFormatter.toProgress. The seek handler converts the 0 to 100 bar value back to a position with toPosition. onPlaybackFinished checks isAutoPlayEnabled on AppPreferences before it advances through the playlist.

The other popup services each use their own variant of these names: EventDetector, PlaybackObserver and PlaybackEvents for the listener; ScreenHelper and WindowModeHelper for fullscreen; NotificationHelper and NotificationFactory for notifications. Several of those files are moving to one common set: FullscreenHelper, PlayerEventWatcher, the support library's NotificationCompat, and TimeFormatter's formatTime, getProgressPercentage and progressToTimer. VideoPopupService3 already imports FullscreenHelper. So the target names are settled, and this file needs to follow them. Otherwise it ends up as the one service still pointing at helpers nobody else uses, and it probably stops compiling once those go.

I am renaming the references rather than adding adapter or alias classes under the old names. Aliases would preserve exactly the duplication this cleanup removes. For notifications, NotificationCompat.Builder is the standard support class, and the chain here already uses setSmallIcon, setContentTitle and build, which it supports. Service3 has to switch from setTitle to setContentTitle, but this file already calls setContentTitle, so only the builder class changes. The shared helper spells it enterFullscreen and exitFullscreen with a lowercase s, so all three call sites change with it. I keep the field name fullScreenHelper to keep the change small. The listener interface changes alongside the register call, so onPlaybackFinished must still match the callback PlayerEventWatcher.Listener declares. That is worth a look.

The auto-advance check moves from isAutoPlayEnabled to isAutoNextEnabled. I need to confirm that AppPreferences exposes that method and that it reads the same stored setting the settings screen writes. Otherwise auto-advance could quietly switch on or off for existing users. The comment says this branch runs only when that setting is on and wraps to index 0 like the forward button. The wrap-around logic itself does not change.

The TimeFormatter switch has its own edge cases. getProgressPercentage has to return the 0 to 100 value that the bar's setMax(100) expects. progressToTimer has to give back an int position in milliseconds for seekTo. Both receive the duration from videoView. Before the video is prepared that duration may be zero or negative, so I want to check how the shared methods handle it, probably by clamping or returning zero rather than dividing by zero. The removed toProgress and toPosition did the same job, but I have not confirmed that their rounding matches.

Other popup services and any remaining callers of the old helper names still need a look, and so do the old helper classes once nothing uses them. For tests, I would pin the TimeFormatter conversions: progress at zero, at the full duration and at mid-point, and a seek from progress back to a position at both ends. I would also check that the fullscreen toggle enters and exits through the shared helper and that the close path exits fullscreen first. With auto-next enabled, finishing the last playlist item should move to index 0. With it disabled, nothing should advance.